The self-service URL retrieval method prepares an Oracle callable statement and never closes it. Every call leaks a cursor, and the leak is worse when an error is thrown partway through. A second method's cleanup also fails if the result set or statement was never created. Statements should always be released, whatever the outcome, and cleanup should never fail on objects that were not opened.

In retrieveUrlCookieGeneral the OracleCallableStatement is declared inside the try block and assigned from conn.prepareCall(sql). Nothing closes it. After checkSelfService, binding and execution, or after an exception is logged and rethrown, the statement stays open on the connection. On Oracle that ties up an open cursor for each call. The fix is to declare cstmt as null before the try, assign it inside, and close it in a finally block when it is non-null. The SQLException from close is swallowed so it cannot replace an exception already on its way out. That matches the comment and the pattern in the other method's finally block, so I'm reusing that approach rather than bringing in a different cleanup style.

That other finally calls rs.close() and stmt.close() without checks. If the failure happens before either one is assigned, a NullPointerException there would hide the real error, so I'm guarding each with a null check. Tests should cover three things. After success and after a thrown SelfServiceURLException or SelfServiceCheckException, the statement is closed. When checkSelfService fails before any statement exists, the original exception still comes through. A failing close does not replace it.